Decoding an image for upload is supposed to refuse pictures whose long-to-short side ratio exceeds the given limit. Today a 190×100 photo passes a 1.5 limit and gets decoded, because the ratio comes out as a whole number. Elongated images slip through. The ratio should be measured exactly so that such images are rejected with null.

In decodeSampledBitmapFromFile, after the bounds-only decode, scaleRate is computed as outHeight / outWidth or outWidth / outHeight. Both operands are ints, so the quotient is truncated before it widens to double. A 190×100 image gives 1, not 1.9. That does not exceed minScaleRate of 1.5, so the method goes on and decodes the image instead of returning null. The existing comment also notes that a zero dimension throws ArithmeticException. I'm casting the numerator to double rather than, say, comparing via cross-multiplication. That keeps the existing scaleRate variable and the scaleRate > minScaleRate check unchanged, and it fixes the comparison directly. With double division, a single zero side yields infinity, which exceeds any finite limit and is rejected. Both sides zero yields NaN, and that case still needs a look. I'll update the comment to match.

The test should pin down the truncation case. I'll write a real 190×100 JPEG into the cache directory and call decodeSampledBitmapFromFile with 1024 (probably the size bound) and a 1.5 rate. I'll assert null, which fails under integer division.